The board fragments import the same reactive helpers (the callable-backed observable, the callback observer, the background and main-thread schedulers) from packages that differ from screen to screen, and the data-binding field for the login form's submit button no longer matches. The write screen should build against the one agreed package layout and current binding, with the same behaviour for submit enabling and response handling.

Today this fragment takes CallableObservable from app.rx.callable, CallbackObserver from app.rx.observer, the background Schedulers from app.threads and the main-thread scheduler through MainSchedulers.getScheduler(). Sibling fragments are moving to app.rx.operators, app.rx.observers and app.rx.schedulers, with the main-thread scheduler reached through getScheduler on app.scheduler.Schedulers, so this file has to follow. Leaving it behind would split the helpers between two places again. The awkward part is that two classes are now both called Schedulers. I can't import both by simple name, so I'll import the rx one normally for Schedulers.BACKGROUND and statically import getScheduler from the other. That matches BookmarkBoardFragment. Another file writes the fully qualified name inline, which also works, but the static import reads cleaner here.

The binding type's submit button field is now backButton rather than loginButton, so updateSubmitButton has to reference it. I still need to check in the layout that this is the same view and not a different button. The chain itself stays the same: subscribe on background, observe on main, consumer type 2. A test should confirm the button is enabled only when both the email and password fields are non-empty, and that the JsonRequestTask response still reaches BoardWriteResponseConsumer on the main thread.